The mask constructor of PlaylistSongState fills unset song lists with a value under the unclear name s.k.d.e, so readers cannot tell what a defaulted field holds. Defaults should read plainly as Kotlin's shared empty list, with no change in behaviour.

The secondary constructor of PlaylistSongState takes five lists, a name and an int mask. Bits 1, 2, 4, 8 and 16 each swap the matching list for s.k.d.e, and bit 32 swaps the name for "". The class promises that no field is null after construction, and these defaults are what keep that true. The trouble is only the reference itself. s.k.d.e tells a reader nothing, even though I take it to be Kotlin's empty list singleton. The same reference appears in DashboardSongs, PlaylistPhase, the queue view model, the current queue fragment and the MediaStore source, so I am changing those the same way.

I am naming kotlin.collections.EmptyList.INSTANCE directly and importing it. I am not switching to Collections.emptyList() or a fresh ArrayList. Either would give a different object than the lists the rest of the app already passes around, and the aim is clearer names, not new behaviour. A test should build the state with each bit set on its own and check that the matching list comes back empty and the others come back as passed. It should also check that bit 32 gives an empty name, and that mask 0 keeps every argument.